Clerk machine states are set throughout the UI code using bare numbers: 7 for display and 10 for edit. A reader has to already know what each number means, and a wrong number can slip in without anyone noticing. Every place that sets a clerk's state explicitly should name the state it means, so the intent is clear and the calls stay consistent across all panels.

Today FevReportPanel calls setMachineStateExplicitly(7) on each field panel's clerk when entering display. It calls setMachineStateExplicitly(10) on its own clerk when entering edit, before invalidating the off-screen buffers. The same two literals appear in the export panel, the field clipboard, the master form panel's graphic format handling, the help widget, the graphic format panels and the component clerks. Comments near some of these calls already say "state 10 (edit)" and "state 7, which calls enterDisplayState". That means the meaning lives only in prose. I'll give FevClerk named constants, STATE_DISPLAY for 7 and STATE_EDIT for 10, and use them at every call site. In this file that means importing FevClerk and referring to FevClerk.STATE_DISPLAY and FevClerk.STATE_EDIT. Subclasses of the clerk can use the names without a qualifier.

The constants must keep exactly the values 7 and 10, or behaviour changes silently. Other states probably exist, and only these two get names for now. I still need to look for any remaining literal calls in files not yet touched, and to check whether comments mentioning "state 10" should be reworded. A small test should assert that STATE_DISPLAY == 7 and STATE_EDIT == 10. That pins the mapping so a later renumbering gets caught.